On the Customize Rows screen, each row's preview picture is painted as the preview view's background, not shown as its content. The picture should be the preview's image, so the white frame around a selected row stays visible around it. The row picture should never cover that highlight.

Right now, for each row, CustomizeRows takes the Bitmap for that row from AppState.previewBitmaps and wraps it in a new BitmapDrawable. It then sets that as the background of the preview view. A background drawable stretches to the view's full bounds. It also relies on the deprecated setBackgroundDrawable and on the BitmapDrawable constructor that takes no resources. The row picture is really the view's content, so I hand the bitmap to setImageBitmap and leave the background empty. The selection highlight is already the row layout's white ColorDrawable background, and it stays where it is. The BitmapDrawable import then goes unused and can be dropped.

A null entry in previewBitmaps probably just leaves an empty image rather than failing, though that is worth a quick check. How the image is scaled inside the view depends on the preview's scale type, so I still need to confirm the picture fills the row as before. The row test should pin this down. For any row, the preview's getBackground() should be null, and selection should still be read as the row layout's background being Color.WHITE.